The timesheet DPR formatter still refers to basic Kotlin standard library types through opaque, unclear names: pairs, primitive int and char iterators, and the default constructor marker on its Companion. Other classes in the codebase are moving to the real standard library types, so this formatter no longer matches what their helpers produce and expect. It is also very hard to read. The formatter should use the standard Pair, IntIterator, CharIterator and DefaultConstructorMarker types directly. Its output must stay exactly the same: row ordering, repeated rows, appended empty rows and quote handling.

The formatter does three things with pairs. It builds a count of rows per time card as a pair of the card's properties and an integer, then repeats each field set once per time row, or once if the card has no time rows. For the sorted layout it pairs each card's properties with its sorting row numbers, flattens them into one pair per row number, and sorts by the second element. Filled rows come first and empty cards are appended after them. All of this goes through a type called k6.l_2 with accessors c() and d(). Usage shows these are the first and second elements. The row loop casts its iterator to l6.L_2 and calls b() to get the next int. The attribute parser holds an l6.r_2 and calls b() to read characters. Companion takes a y6.g_2 marker. None of these names tell a reader what they are.

The other classes being migrated, the entity response parser, TimeEntry, TimesheetSettings and the ticket form view model, now use kotlin.Pair, IntIterator and DefaultConstructorMarker. The formatter should follow the same approach. Otherwise the two naming schemes drift apart, and values passed between them no longer type-check cleanly. Every occurrence in this file can be mapped directly. k6.l_2 becomes kotlin.Pair, with c() as getFirst() and d() as getSecond(). The l6.L_2 cast becomes kotlin.collections.IntIterator with nextInt(). l6.r_2 becomes kotlin.collections.CharIterator with nextChar(). y6.g_2 in the Companion constructor becomes kotlin.jvm.internal.DefaultConstructorMarker.

I could rename the helper calls in the same pass, such as l6.s_2, n6.a_2, E6.k_2 and H6.m_2. I'm leaving them as they are here. Each one needs its own check of what it really does, and mixing that into a type swap makes it harder to confirm nothing changed. This pass only touches the types whose meaning is already clear from how they are used. Because I use fully qualified names inline, I don't need to change the import list in this file.

The main risks are mismatched signatures. H6.m_2.W must actually return kotlin.collections.CharIterator, or the declared local won't compile. The iterable from E6.k_2.v must yield an iterator that really is an IntIterator at runtime, or the cast fails. I still need to look at both. The pairs built here are created and consumed inside the formatter, so their element types don't change. The comparator still compares the Integer second elements through n6.a_2.d, so ordering is unaffected.

The accessor mapping has to be exact. If getFirst and getSecond were swapped anywhere, the formatter would repeat rows by the wrong value or sort by properties instead of row numbers. So I'll check each use against its meaning. The first element is always the FieldContainer. The second is always the count, the row-number iterable, or a single row number. The quote-counting loop must still call nextChar once per check, so that the number of characters consumed stays the same.

Tests should pin down the output and not the types. They should cover several cases. A card with several time rows should produce one repeated field set per row. A card with sorting row numbers like 2 and 5 should produce two entries at those positions, interleaved correctly with other cards. Empty cards should add one row each, after the filled rows, in input order. Attributes with leading quotes and doubled quotes should give the same cleaned values as before. Running these before and after the type swap shows whether the behavior is identical.